In the review list summary, the total score label and the total review count label are meant to be bold. Today the bold weight is handed to the text call in the wrong argument position, so it never reaches the font-weight parameter. The pull-to-refresh state is also created through an entry point whose name says nothing and which leaves out the threshold and offset parameters. I want both labels to come out bold as designed, and the pull-refresh state built through the named remember function with its usual defaults. The other screens that share the Bold-label mistake should get the same fix.

The summary block calls TextKt_Text__4IGK_g twice with FontWeight.Companion.getBold(). Each call sends the text, a null modifier, 0L for color and 0L for font size. The weight comes right after those, which is the font-style position. The real font-weight position then gets null, and so does the font-family position. The caption-sized comment count call already passes null through all of those positions, so it has no problem.

The masks show where the weight belongs. The changed value 196608 sets bits 16 and 17, which is the three-bit slot for parameter index 5. The default mask 65502 leaves bits 0 and 5 clear, so it says the text and parameter 5 are supplied. Parameter 5 is fontWeight. The masks already expect the weight one position later than it is passed. So I keep the masks as they are and move the argument: null goes in the font-style position, Bold in the font-weight position, and the null that used to follow moves into the font-family position. The call keeps the same length, and letterSpacing (0L) and everything after it stay where they are. I choose this over changing the masks to fit the current argument order. That would make the style position a supplied value and let the typography's weight win, which is not what the design asks for.

The pull-refresh state comes from PullRefreshStateKt.a(isRefreshing, onScrollToTop, composer, changed). The name is unclear, and the call gives no refresh threshold or refresh offset. I switch to ComposeJvmNames.PullRefreshStateKt_rememberPullRefreshState_UuyPYSY. It takes 0.0F for both floats and a default mask of 12. That mask sets bits 2 and 3, so both floats are treated as defaulted and the placeholder zeros are never used as real distances. The changed expression stays exactly as the comment describes. changed >> 3 & 14 moves isRefreshing into slot 0, and (changed2 & ~896) << 3 & 112 moves onScrollToTop into slot 1. The trailing default mask is a separate argument, so it does not disturb that packing.

The edge cases are all about the mask arithmetic. If I place the weight correctly but the default mask still marked index 5 as defaulted, the function would ignore the Bold I pass. 65502 already leaves that bit clear, so that is fine. For the pull-refresh call, if I dropped the 12, the function would take 0.0F as the actual threshold and offset. Refresh would then fire on the slightest pull, or the indicator would sit at zero offset. So the 12 must go in.

The same Bold-in-the-style-position call appears elsewhere. It shows up in the entry history summary, in both share button labels (the ones with mask 65500 and alignByBaseline modifiers), and in the dialog OK and link-confirm buttons. In the link-confirm buttons an error color fills the color position and the mask is 65498. Each needs the same one-position shift. Nearby there are other unclear entry points, such as the snackbar host and a TextStyle copy, and those probably get the same switch to named functions with explicit default masks. Any remaining calls to these Text or remember functions elsewhere in the project still need a look.

A test should render the review summary and assert that the total score and total review count labels resolve to FontWeight.Bold, while the comment count stays at the caption style's weight. For pull-to-refresh, a test should check that a pull below the default threshold does not call onScrollToTop and a pull beyond it does. That confirms the defaults applied and not the zeros.